Several view binding classes across our modules, including the moment browse-history fragment binding, refer to layout and view IDs through `R$layout` and `R$id`. That form does not match how the generated resource class is normally referenced from Java source, and it probably stops these modules from compiling. The bindings should refer to their module's resources the standard way and keep inflating and binding exactly as they do now.

Right now `MomentBrowseHistoryFragmentBinding` imports `com.vallenix.android.moment.R$layout` and `R$id`. `inflate` passes `R$layout.moment_browse_history_fragment`, and the bind path assigns `R$id.switcher`, `R$id.switcher_article` and `R$id.switcher_post` to `id` before each `findViewById`. `layout` and `id` are nested classes of the module's `R`. Java source names them as `R.layout` and `R.id`, so the dollar-sign spelling probably doesn't resolve, and it is unclear why these files use it. The sibling bindings in the ke, pay, video, pdf viewer and souti search modules have the same problem with `R$layout`.

I'll import the module's own `R`, keeping the same package each file already uses, and qualify every reference as `R.layout.x` or `R.id.x`. I could import `R.layout` and `R.id` directly, but bare names like `id` and `layout` read badly next to the local `int id`, so I'll qualify through `R`. The resource names, the `missingId` labelled block, the `attachToParent` handling and the inflate-unattached-then-add behaviour all stay the same. Other bindings in the project probably use the same spelling, so I still need to search for and fix those. The real check is that each module compiles and that `inflate` followed by `bind` still finds the switcher views.